ShareManager still imports the share listener and operate types from their old package, and it still imports WeChat classes from the legacy com.tencent.mm.sdk SDK. The rest of the library has moved to the new share packages and to the WeChat open SDK. ShareManager should build against both. Callers should also be able to use the newer listener and dispatcher vocabulary without breaking code that uses the existing setters.

ShareManager keeps a ShareListener in shareCallback, set through setShareCallback, and a ShareOperate in shareSender, set through setShareSender, which ignores null. Both types are currently imported from com.calsalio.share.api. The listener now lives under com.calsalio.share.listener and ShareOperate under com.calsalio.share.callback, so I only need to repoint the imports. The WeChat BaseResp and IWXAPI imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk, as they do in the other helpers. The class bodies should probably stay compatible, but that is worth a quick check once it compiles.

New callers, such as the social test, think in terms of a "share listener" and a "dispatcher". I'll add setShareListener and setShareDispatcher as thin aliases that delegate to setShareCallback and setShareSender. I won't rename the existing setters, because other code probably still calls them. Delegating also means the dispatcher alias keeps the null guard from setShareSender, and there is only one place storing each field. A test should check three things: a listener set through either name gets the click, success, fail and cancel callbacks; a null dispatcher leaves the current sender in place; and a WeChat BaseResp from the open SDK reaches the manager.